The binding inflater references extend a project-local FunctionReferenceImpl, which lives in a different package in each file (common in one, o in another), rather than the Kotlin standard library class. They should sit on the standard Kotlin function-reference base so they behave like ordinary Kotlin callable references.

TestActivity$BindingInflater is a shared function reference to ActivityTestBinding.inflate with arity 1. It implements kotlin.jvm.functions.Function1, but its superclass is common.FunctionReferenceImpl, a local class. The fragment inflater has the same setup, with FragmentFlightsHistoryBinding and arity 3, and extends o.FunctionReferenceImpl. Keeping private copies of this base class splits function references across unrelated types. It probably also breaks equality, reflection and toString behaviour that the Kotlin runtime expects from references.

I will switch the import to kotlin.jvm.internal.FunctionReferenceImpl. The local four-argument constructor becomes the library's five-argument form, which takes arity, owner class, name, signature, then flags. I pass 0 as the flags; I should confirm that 0 means no special flags. The name and signature strings stay as they are. Any other inflaters that still use a local copy need the same change. Once nothing references the local classes, they can probably be deleted. A test should check that invoking each inflater still calls the right inflate method, and that the reference reports the expected name and arity.